The coroutine wrappers around the list-returning backend calls, such as SalesmanPolicyInfoCoroutine for a salesman's assigned policies, declare a continuation whose type does not match what the suspend functions they delegate to probably expect. They should line up so the calls type-check cleanly.

SalesmanPolicyInfoCoroutine implements Function1 over a Continuation of CommonResponseV1 of List<SalesmanDetailsPolicyInfoBean>. Its invoke passes that continuation straight to SalesmanPolicyInfoCoroutineKt.salesmanDetailsPolicyInfo. Kotlin's List is covariant, so on the JVM a CommonResponseV1<List<T>> result probably appears as CommonResponseV1<? extends List<T>>. A Continuation typed with the invariant List<T> is then a different type from the one the callee asks for. My guess is that this is why the handoff fails to type-check or needs unchecked casts.

I plan to widen both the implemented interface and the invoke parameter to Continuation<? super CommonResponseV1<? extends List<SalesmanDetailsPolicyInfoBean>>>. The other choice is a cast inside invoke, but that leaves the class signature wrong for every caller. The same mismatch sits in the sibling wrappers: SharedImageUrlCoroutine, the Team ones, ExtendedDataQueryCoroutine and CountByDateCoroutine. They all get the same change. The code that builds these objects, probably in SalesmanRepository, still needs a look to confirm it compiles against the wider type. A test should launch loadPolicyInfo and check that the policy list arrives intact.